Tests that touch pictures or saved files only see mounted phone storage if they call a separate mount step after resetting to a fresh install, and that step is easy to forget. A fresh-install reset should leave storage mounted by itself, so every test starts from the same state.

Right now FreshInstall.reset clears the leftover static fields and only flips the external storage state to mounted through ShadowEnvironment. The test classes MyPicturesJobsTest, PictureEditorJobsTest and SaveShareJobsTest then each call PhoneStorage.mount() right after reset in their setUp. So the real mount step lives in each test, and the shadow call in reset does only part of it. I want reset to call PhoneStorage.mount() itself. That makes the ShadowEnvironment call and its Environment and ShadowEnvironment imports unnecessary, because mounting probably covers that state already, though I still need to check. PhoneStorage.mount throws ReflectiveOperationException. Rather than change reset's signature, I wrap the exception in an IllegalStateException, since a failure here means the test setup is broken.

Then the three setUp methods drop their own mount call, and SaveShareJobsTest drops its now-unused PhoneStorage import. A test should confirm that, right after reset alone, a file save or picture listing finds mounted storage.